The new-user recommended-stock view no longer compiles against the current shared interfaces and networking library. The stock-query callback, the group-choose dialog listener, the add-success dialog's menu listener, and the request struct and async request APIs have all been renamed or reshaped. The other screens that use them, such as the SMS login page, are being moved over at the same time. This view needs to follow along so the module builds again. The screen must behave exactly as it does now: same caching, dialogs, navigation, reporting and request parameters.

This view implements several callback interfaces whose method names have changed. The stock query result arrives in onStocksQueried(errorCode, stocks). When errorCode is 0 and stocks is non-null, it fills stockDataCache and clears the cache first if it already holds more than 100 entries. The MyGroupsChooseDialog.IOperationListener is implemented through onConfirmClick and onCancelClick. The IDialogMenuClickListener on the add-success dialog uses dialogLeftListener and dialogRightListener. The submit request builds a params map, passes it to TPReqBaseStruct.addPostData in one call, and starts with TPAsyncCommonRequest.startRequest. All of these names have been replaced in the interfaces and the library, so the class fails to compile. Nothing about the behaviour is wrong.

The fix is mechanical. I rename the overrides to onStocksQueryResult, onConfirm/onCancel and onLeftClick/onRightClick and keep their bodies as they are. The confirm path still dismisses and calls showAddSuccessDialog. The left button still closes the activity and reports "act.redPocket.stock_recommend_back_h5". The right button still opens the zixuan route and reports the portfolio event. The comments that mention the old query callback name by name also need updating. The cache-key comment says keys use toString(12), the same form the result handler uses when storing. The comment on tagging the icon view says the result handler sets the market icon later. Otherwise the comments point at a method that no longer exists.

For the request, the struct now takes one field at a time through addPostParam(key, value). This matches how the SMS login activity is being moved over. I could look for a bulk helper, but the other callers use single-param calls, so I loop over params.keySet() and add each entry. The sign goes in unchanged: lowercased, or an empty string when the digest is null. startRequest becomes sendRequest with the same anonymous TPAsyncCommonRequestCallback. commonRequestSuccess still casts to NewUserRecommendV2Json and forwards to handleResponse.

One edge case matters. If the params map has a defined iteration order, looping over keys keeps the same fields. Whether post-body order matters to the server or to the signature needs a check. The sign is computed before this point, so adding fields one by one should not change what was signed. Null values in params could also behave differently under addPostParam than under the bulk call, so I'll check how it handles null. I should also confirm that the callback in Java still compiles against the reshaped TPAsyncCommonRequestCallback, since the Kotlin caller now implements it as an interface.

To test, a cache-miss stock should still get its market icon once onStocksQueryResult delivers data. The cache should still reset past 100 entries. Confirming in the group dialog should show the success dialog. Both success-dialog buttons should navigate and report the same events as before. The submit request should carry every parameter plus the lowercased sign, with an empty sign when the digest is null.